The PNR status report screen misbehaves when it is opened for a booking that has no saved row in the watch list. It should still show the journey date and an empty passenger table, and leave the notify switch off, instead of assuming a stored record exists.

Right now PNR_StatusReport seems to look up the booking's saved row to decide whether the notify switch is on, and probably to fill in other fields. The existing test only covers bookings that are being watched. A PNRInfo passed in the intent bundle for a PNR that was never saved, like "3456789012", probably makes that lookup come back empty and the screen break or show stale state. I'd rather treat a missing row as "not watched" where the lookup happens than require callers to save a booking first, because the report should render from the passed-in PNRInfo alone.

The test opens the report with such a bundle. It asserts that tvDOJ reads "10-Dec-2031", that tablePassengers has exactly one child (probably only the header, which still needs a check), and that the _notify Switch is unchecked. It needs an assertFalse import. The service and feedback fixes go in alongside this, with their own tests.